The shared test helper's generic "poll until this condition holds" method has a name that sits too close to its request-specific waiting method, so test bodies read ambiguously. Give it a clearer, distinct name and update every test that uses it, with no change in behaviour.

Many Robolectric tests, including the community tab tests, call `TestBackend.waitFor` with an anonymous `Callable<Boolean>`. It is used for adapter counts, toasts, started activities and view visibility. The same helper class also has `waitForRequest`, and both appear next to each other in several tests. So `waitFor` reads like "wait for something from the backend" when it really polls any condition. I'm renaming it to `TestBackend.until`, which reads as "until this is true" and is no longer easy to confuse with the request-based method. I'm keeping the `Callable<Boolean>` parameter as it is, so callbacks that declare `throws Exception` still compile.

This is a pure rename, not an overload kept beside the old name. Keeping both would leave the ambiguity in place, so the helper itself changes and every caller moves with it. That covers this fragment test's two uses and the other test classes, some of which are not listed here. Once all callers are moved, the suite compiling and passing unchanged is the check. The polling logic should stay exactly as it is.